When a customer places a maintenance order without using points, the next screen gets the "integral" value as a number. When points are used it gets text. That screen probably reads the value as text, so it gets nothing and can show blank or fail. The value should always arrive as a string.

In Mainte_order_MessageActivity there are two branches, one around line 194 and one around line 239. Both build an Intent and set "integral" based on isusejifen. When points are used, the extra is shoppingCartModel.check_order_mainte_data.allow_integral, which is probably a String field. When they aren't, the extra is the int literal 0. Android extras are typed, so a receiver calling getStringExtra("integral") gets null for the int case. A receiver calling getIntExtra gets the default for the String case. One of the two paths always breaks.

I'll make the no-points branch put "0" as a string, so both branches match the type of allow_integral. Converting allow_integral to an int would also make them match. But that means parsing and touching the model and its receivers, and I'd still need to confirm it is a String. The screen that reads "integral" needs a look to be sure it calls getStringExtra and handles "0". Both call sites need the same fix. A test should start the activity with isusejifen false and check that "integral" comes back as the string "0", not null.